The notification component test screen no longer builds. The spinner widget and the notification preview no longer let callers assign their data list or display data as plain properties. A type-provider API used by the screen's spinner items also appears to be narrower than before. The screen should compile against the current component APIs and behave exactly as it does now: the type, color and corner spinners list the same entries in the same order, and every selection still updates the preview. This screen is where designers and developers check notification variants by hand, so it needs to keep working.

The setupSpinners method fills three GlobalSpinner instances, gsType, gsColor and gsCornerType, by assigning a mutableListOf of SpinnerItem to dataList. It then attaches an OnItemSelectedListener to each. The refreshComponent method reapplies the preview by assigning preview.data = binding.ncCase. Both of these rely on settable properties. The spinner and the notification component now expose explicit setters instead, so property assignment no longer resolves.

The other test fragments that use GlobalSpinner are moving to setDataList. The checkbox screen wraps its mapped lists in ArrayList(...) before passing them, which suggests the setter takes an ArrayList rather than any List. Here I build each list with arrayListOf and the same apply { add(...) } body, and pass it straight to setDataList. That keeps the builder style and satisfies the parameter type, and I don't need a separate conversion step. For the preview I call preview.setData(binding.ncCase). The comment on refreshComponent should then describe it as reapplying binding.ncCase to the preview, not as a property assignment.

TypeSpinnerDao is a public nested data class. Its constructor property is a NotificationTypeProvider bounded by TypeValuesProvider3. If one of those types is now internal, a public class exposing it in its signature fails to compile. Making TypeSpinnerDao internal fixes this, and it is only used inside this fragment anyway. The chip fragment's TypeSpinnerDao gets the same treatment for its ChipTypeProvider, which supports that reading. I would still check the provider's actual visibility to confirm it. TestSpinnerDao only holds a String, so it stays as it is.

The main risk is behaviour rather than compilation. The color and corner listeners decide by position. For color, position 0 is primary and any other position is gray900. For corner type, position 1 is ROUND_RECT and any other position is OVAL. So those entries have to stay in exactly the current order: primary then gray, OVAL then ROUND RECT. I keep the add calls unchanged for that reason. A test, or a manual check, should confirm that each spinner shows those labels in that order. It should also confirm that picking each entry changes the matching field on the preview, and that refreshComponent re-renders the notification. Further call sites elsewhere in the project probably need the same setter migration, so I should do a project-wide search.